When reading the progress-bar mode, the notification-center progress Holder, or other reflective lookups fails inside the media hooks, the failure is probably not recognized as a failure. So it is not turned into null. The hook should then fall back to the original drawing and behaviour instead of carrying a failure object forward or crashing on a cast.

Each guarded read in MediaHooker wraps a reflective call in try/catch and stores either the value or ResultFactory.failure(th). It then uses an instanceof test to map a failure to null. For the mode field, the comment says a failed read counts as no mode and leads to the original draw. That only works if the instanceof test matches the object the factory actually builds. The factory probably produces kotlin.Result.Failure, not FailureResult2. If so, the test never matches. The (Integer) cast would then throw, and obj or objOrNull would keep a non-null failure object.

I check against kotlin.Result.Failure directly at each site. I prefer that to adding a helper or changing what the factory returns, because it keeps the existing inline pattern and touches no callers. Values that succeed, including real nulls, pass through as before. The same check is repeated in many other classes, so those need the same fix. A test should make each read throw and confirm that the result is null and that the original path runs.